Creating or rescheduling a follow-up while the phone is offline does not end as a normal failure. The user should see that the follow-up could not be placed, and the filled-in form should stay on screen so they can send it again once they are back online.

In FollowupSetup both background tasks, the reschedule one and the follow-up creation one, call HttpClient.makeServiceCall against Settings.baseUrl + "/client" and return its result. When there is no connection, makeServiceCall throws IllegalStateException. That escapes the background work, so the code that shows an error toast and keeps the form never runs. I probably should confirm in HttpClient that this exception is what it throws when offline. The post-execute handling already seems to treat a null result as a failure. That is why the error toast appears.

The smallest fix is to catch IllegalStateException around each call and set result to null. The offline case then goes down the existing failure path. I don't want to check connectivity beforehand, because the client already does that check. I still need to check that each task's null handling shows the error and does not close the activity. A test should submit a follow-up with the phone disconnected. It should then assert that the screen shows the "An error occurred placing the follow up" toast and still holds the typed agenda.